The Robolectric imports in this test file sit in their own group above the Google Maps imports, so the file does not follow the import order used elsewhere. The imports should be grouped and sorted consistently, so that review diffs stay clean and editor auto-format causes no churn.

Right now the four org.robolectric imports (Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog) form a block placed before the com.google.android.gms.maps.model group. The only other org.* import, org.json.JSONObject, sits below that group. This breaks alphabetical grouping: com.google should come before org. The fix is ordering only. I move the Robolectric lines into the org block beside JSONObject, which puts them alphabetically after org.json, and I keep the blank-line separation around the com.google group. I considered leaving the Robolectric imports as a separate group next to org.json, but that is not the layout the neighbouring test files are being brought to.

No code uses the imports differently, so behaviour does not change. Nothing is added or dropped, and every symbol still resolves. There is nothing new to test beyond checking that the file still compiles and the existing tests still pass.